The argument holders for page native actions, such as UrlArguments with its url, contentDisposition and mimetype values, store their lookups in fields typed as androidx.work.impl.model.c. That is an unrelated class from a WorkManager internal package with an unclear name. These holders should use a proper argument-delegate type from our own core action package, so readers understand them and we stop depending on another library's internals.

UrlArguments checks that args is not null. It then builds three androidx.work.impl.model.c instances over the ReadOnlyMap, keyed "url", "contentDisposition" and "mimetype", and exposes them as public final fields. The constructor comment says the keys are read exactly as written, in camelCase. Nothing about the behaviour is wrong. The problem is that the field type comes from a WorkManager internal package and its name says nothing. I'll switch the three fields and their constructions to ArgumentDelegate in com.quanerex.android.mlwebkit.core.action. It keeps the same (ReadOnlyMap, key) constructor, so every call site maps one to one and the key strings stay exactly as they are.

Other holders change the same way: DataArguments, InputFieldIdArgument, the bar params, ClipboardTextParam, ResultArgs and DeeplinkArgs. Some of them also gain typed getters such as getTitle() and getResult(). For UrlArguments I'm only changing the types, and the fields stay public. Callers that touch url$delegate and the other fields still need a look so they compile against the new type. A test should build UrlArguments from a map and check that each field reads its own camelCase key.